The readings list adapter in app.readings.ui is named AppRater. The name suggests a rating prompt, but the class is the RecyclerView adapter behind ReadingMainActivity, and it also holds bookmark and open-reading helpers. Rename it to describe what it does so readers stop misreading call sites.

ReadingMainActivity keeps its list adapter in a public field, readingAdapter, typed AppRater. It builds it with new AppRater(this) and sets it on the reading_list RecyclerView. The class extends RecyclerView.Adapter with a nested ReadingViewHolder and holds the reading sections. Several click listeners cast targets to it, reach its textSize, context, activity and host fields, and call its static openReading and showDeleteConfirm. Only the rate button's path has anything to do with rating. I'm choosing ReadingSectionsAdapter because the adapter's main job is holding and showing the reading sections.

This is a pure rename, with no behaviour change. Every import, cast, nested-type reference (ReadingViewHolder, BookmarkItem) and Javadoc mention has to move along with it. That includes the mode and kind comments in the listeners that list which target type each branch expects. A miss fails to compile if a reference remains, so a clean build is the main check. A quick test should still confirm that the text-size and rate clicks resolve ReadingMainActivity through the adapter's context or host.